The data model panel can break in two situations. When the element list has no selection, the selection handler uses an index of -1 into the item array. When the first data model is empty, filling the combo boxes fails and the constructor only prints the error. Both cases should be handled quietly so the panel stays usable.

In the elementsList selection listener, the handler acts only when getValueIsAdjusting() is false. It then indexes metaModelItems with elementsList.getSelectedIndex(). That method returns -1 when nothing is selected, so clearing the selection produces an out-of-bounds index. I'll add a second condition requiring the index to be >= 0. With no selection, the handler then does nothing and the property lists keep their current contents. That seems better than clearing them or picking a default item.

In the combo-filling method, dmCombo1 receives dataModel1.elementAt(0) without any emptiness check. An empty vector throws there, and the constructor's catch only prints it, which probably leaves dmCombo2 unfilled too. I'll guard that call with isEmpty(), so dmCombo1 stays empty and dmCombo2 still loads every element of dataModel2. The existing early return for null models stays. The comments should be updated to match. Tests should cover clearing the list selection without an exception, and an empty first model with a non-empty second one, checking both combo contents.